The parser produces nutrition data as NutritionInfo, using names like energyKcal and proteinG. The screens and compare table read other names, such as calories, energy, protein, carbs and carbohydrates. Parsed nutrition should reach those views without a second copy of the data.

NutritionInfo is a final class. It holds a basis and eight nullable Double nutrients, and a null means unknown rather than zero. The views read a separate Nutrition type. That type exposes the same values under display names, and for energy and carbs it offers two names each: calories and energy, carbs and carbohydrates. ComparedProduct and ProductInfo hold a Nutrition. ProductDetail and Product, which the parser builds, pass a NutritionInfo up to them. That only compiles if NutritionInfo is a Nutrition.

So I make NutritionInfo extend Nutrition and call super with the same nine arguments. It stays final, and its own fields are still assigned, so parser code that reads energyKcal and the rest keeps working. I prefer this to a conversion method, because nothing at construction sites has to change. The cost is that each value is stored twice, and energy and carbs three times. Other places that build these objects or use the Analysis/RatingInfo pair probably still need a look.

A test should build a NutritionInfo with some nulls and check three things. calories and energy should both equal energyKcal. carbs and carbohydrates should both equal carbsG. Null values should stay null.